In the application class, some local variables and callback parameters have meaningless names. Examples are the pipeline config called "too" and the push registration callback's "s"/"s1". Readers cannot tell what these values are. They should have names that say what they hold, with behaviour unchanged.

Fresco is initialised in onCreate with an ImagePipelineConfig. That config has downsampling enabled and uses ImageNetworkFetcher, and it is held in a local named "too", which reads like a typo. In the IUmengRegisterCallback passed to mPushAgent.register, onSuccess receives a string that is stored through UserPreference.setPushToken, so it is the device token, yet it is called "s". onFailure takes two strings named "s" and "s1". The failure handler is empty, so nothing inside it needs updating. I'm naming its parameters "code" and "message" on the assumption that they are an error code and a description. That is probably right, but the SDK's documentation of this callback still deserves a look.

This is a rename only. The builder chain, the Fresco.initialize call, the token storage and the empty failure body all stay as they are. Parameter names in an anonymous override don't affect the interface contract, so nothing outside the class needs to change. There is no behaviour to test beyond confirming that the app still compiles and still stores the push token on successful registration.